The forum list adapter loads each topic's banner image through Glide calls with unclear one-letter names like `t` and `N`, so it's hard to tell what the code does. Rename them to Glide's readable API names without changing behaviour, matching the rest of the app.

In ForumAdapter's binding code, the banner URL from `groupTopicItem.getBannerImage()` goes to `requestManager.t(...)`. The resulting `RequestBuilder` is then passed to `N(...)` with the forum logo view. From how they're used, `t(String)` here is probably a load and `N(ImageView)` probably targets the view. The short names mean nothing by themselves, though, and the same letter `t` seems to mean different things elsewhere. In other adapters it takes a drawable id and acts as a placeholder. That overloading is the real readability problem.

I'll switch the two calls to `load(bannerImage)` and `into(ivForumLogo)`, and change nothing else in the method. The same rename is going through `AppRequestBuilder` and the other call sites. I still need to check that the app request manager exposes a `load(String)` that resolves to the same overload `t` did, and that `into` accepts the `AppCompatImageView`. There's no new logic here. A check that the banner still appears in the logo view after binding is enough.